In the amount selection list, rows that were never selected sometimes show their number in orange. When the list scrolls and row views get reused, a row that once held the selected amount keeps the orange text. Only the currently selected amount should be orange. Every other row should show its normal text color, so the user can tell which amount is actually picked.

In getView, the holder pattern reuses convertView. The text color is set to colorOrange only when selected == position, and nothing runs for other positions. So a recycled view that was orange for the selected row stays orange when it is bound to a different position. The separator right below already handles the recycling case by setting visibility in both branches. The color logic needs the same treatment: an else branch that restores the color.

I could hardcode a color resource for the else branch. I'd rather not, because that duplicates whatever the layout defines and would drift if the layout changes. Instead I'll read the TextView's getTextColors() once, at inflation time in the holder-creation path. That is before any setTextColor call, so it is the layout's true default. I'll store the ColorStateList in the ViewHolder and pass it back to setTextColor for non-selected rows. Keeping the full ColorStateList rather than one int also keeps any pressed or disabled states the layout may define. A test should scroll or rebind with a different selected index and check that only the selected position's TextView carries the orange color, and that other rows match the inflated default.